The codebase reaches the application context through several differently named accessors: `getInstance()`, `getAppContext()`, `get()`, and others. Consolidate these into one `AppContext` entry point so every caller obtains the application context the same way. The goal is that call sites stay consistent and no longer depend on multiple aliases.

In `CloudPlayActivity`, the recharge prompt builds its dialog title from `AppContext.getInstance().getString(...common_tips)`. The confirm listener also routes to the pay page with `Router.build("web")...navigate(AppContext.getInstance())`. Other callers use different accessors for the same thing: `getAppContext()`, `get()`, and `getInstance()`. Their imports also point at varying packages. The project is settling on `AppContext.getContext()`, so this file has to follow along or it will stop compiling once the old accessor goes away.

Both uses here only need an application-level context. One loads a string resource and the other starts navigation, so I switch both to `getContext()`. Elsewhere, one `Router` call moves to `AppContext.topActivity()`. I keep `getContext()` here to preserve the current non-activity context, but I should probably check whether `navigate` launching from an application context needs a new-task flag, as it may today. Nothing else in this dialog changes: the hardcoded "取消"/"立即充值" texts and the 1601 report stay as they are. A quick check is that the recharge dialog still shows the localized title and that tapping confirm still opens the pay page.